Robolectric tests that share the app's static singletons leak state from one test to the next. AppSettings keeps its instance bound to the previous test's Application. TCSLApplication's cached settings point at that old object, and the fast-click guard still remembers earlier clicks. Each test should start as if the app had just launched in a new process.

Robolectric creates a new Application for every test, but static fields survive. AppSettings.instance still wraps the previous Application's context. The new TCSLApplication's onCreate has already cached that stale object in its settings field, so the application and AppSettings.getInstance() can look at old state. ClickUtils.lastClickTime also carries over. Because the clock starts again, the first taps of a new test can probably be swallowed as fast clicks. Some test classes already reset lastClickTime by hand in setUp, and SettleTest notes the cached-settings problem.

I want one helper in Driver that tests call from @Before. It builds a fresh AppSettings through its private Context constructor over RuntimeEnvironment.getApplication(), stores it in the static instance field, overwrites TCSLApplication.getInstance()'s settings field with the same object, and zeroes lastClickTime. Using reflection keeps the production classes untouched. The order matters: the new object has to exist before it goes into the cache. A test should check that AppSettings.getInstance() and the application's getSettings() return the same object, and that a first tap in a fresh test is acted on.